The response bean for advert placement orders has a misspelled class name, PutadvertOrdetListBean ("Ordet" where "Order" is meant). Everyone who references it has to copy the typo. It should carry the correct spelling everywhere it is used, with no change in behaviour.

PutadvertOrderFragment imports PutadvertOrdetListBean and uses it as the element type in the HttpCallback for getOrderList. It appears both in the generic callback type and in the onSucceed signature, which then hands result.getData() to putadvertRvAdapter. Renaming the class means every reference has to follow. In this fragment that is the import and the two generic uses. Elsewhere it covers PutadvertRvAdapter, ImageRvAdapter (through the nested FileBean), PutadvertActivity, PutadvertDetailActivity and the AdvertTest helpers.

I'm keeping the local field name putadvertOrdetListBean in the activities as it is. It is private and not part of the type name, so it can be cleaned up separately. The bean travels between activities as a Serializable Intent extra under "bean". Sender and receiver are in the same build, so the rename is probably harmless there. It is still worth checking that nothing persists a serialized instance. The existing AdvertTest, which reads orders through the adapter, should compile and pass unchanged apart from the type name.